The null-parameter guards in the view models, fragments and small lambdas call a Kotlin runtime helper that the current stdlib no longer exposes, so these classes probably fail to compile. The guards should build and still reject null arguments by name.

Right now each guard in LorbeLorViewModel, such as the ones in likeSession and the constructor, tests for null and then calls Intrinsics.throwParameterIsNullException with the parameter name. That helper is probably no longer public in the stdlib the project builds against. The supported entry point is Intrinsics.checkNotNullParameter(value, name). Passing a literal null keeps each existing if-block unchanged and still throws on every call, so control flow stays the same. This matters in LorbeLorViewModel, which has no trailing throw null after the call. Checking the real argument instead would be tidier, but it would reshape every branch across many classes for no gain.

Elsewhere the same substitution applies to ShareProgramViewModel, GarleZaViewModel, LorbeLorFragment, LocaleHolder and the lambda classes. ProgramViewModel calls a helper with the unclear name Intrinsics.a; it gets checkNotNullParameter, or checkExpressionValueIsNotNull for the return-value check. The exception type may differ from before, so a test should pass null for each guarded parameter, expect an exception that carries that parameter's name, and confirm that valid arguments still work.